Sending a string element with a long text in a non-Latin script, such as 30000 Chinese characters, fails. The text is under 65535 characters but encodes to more than 65535 UTF-8 bytes. Such text should go through and arrive whole on the other end, like any other string.

Today StringElement picks its wire type, 16 or 144, by char count. A 30000-char CJK string counts as short, so the write path calls writeUTF. Each of those chars takes 3 bytes in modified UTF-8, which makes about 90000 bytes. writeUTF throws once the encoding passes 65535 bytes, so the packet is never sent. The short-path size in getPayloadSize also uses getBytes("UTF-8"). That can differ from writeUTF's output for U+0000 and for supplementary characters.

I'll decide "long" by the byte count writeUTF would produce: 1 byte for U+0001..U+007F, 2 bytes up to U+07FF and for U+0000, 3 bytes otherwise. The constructor, isLong and the short size use this one count. I won't use getBytes for the test, because real UTF-8 and writeUTF's encoding disagree near the limit. The long path stays as it is. The test should build 30000 copies of '\u4E2D', send it through a packet, parse it back and get the same string.